The gallery picker in ImageManagementActivity gets its result callback from PhotoReplies, while other activities are moving their picker and dialog result callbacks onto one shared tagged worker. The gallery result should be routed through that shared callback under its tag, so callback dispatch is consistent across activities.

Right now galleryTask is an ImagePickerTask built with a PhotoReplies instance constructed with tag 26 and the activity, and request code 1. cameraTask stays on ActivityStack(20, this). Elsewhere the same consolidation is under way: HomeActivity swaps ReloginListener for TaggedWorker(24, this), JkosCoinFeedBackSettingActivity swaps CoinFeedbackListener(28) for TaggedWorker(28, this), and GcmManagmentActivity's first dialog helper goes from NewsResponses(7) to TaggedWorker(22, this). Here I construct TaggedWorker(26, this) in place of PhotoReplies and swap the import.

I keep tag 26. That only works if TaggedWorker's switch routes 26 to the same gallery-result handling PhotoReplies did for this activity, and I still need to confirm that. Nothing else in this file should need touching. I should also check whether PhotoReplies has other users before removing it. A test should pick an image from the gallery, check that the result reaches the same handler as before, and confirm the camera path is unaffected.